The designer home screen still leans on the old uikit helpers for colours, drawables, strings and loading/empty/error states. It also goes through several entry points with unclear short names for routing, popups, state pages and the signed-in user. The other activities in this package are moving to the shared common helpers and the standard routing, popup and multi-state libraries, so this screen needs to follow them to keep building alongside them.

Everything the screen does should stay the same: loading state, hiding follow for oneself, the donate and report popups, and navigation to detail, report and follow lists.

Right now the screen imports colorOf, drawableOf and stringOf from the uikit ext package, and showContent, showEmpty, showError and showLoading from the uikit multiStatePage package. For routing it calls a_2.c(). It builds its state container with MultiStateFactory.create. Both popups start from y6.a_2.a_3(this) and chain single-letter setters. The current user comes from AppStateStore.UserSession.currentUser(). What those short names stand for is unclear from here, and nothing nearby explains them. The neighbouring activities in this package are moving off these same imports, so this one has to change with them.

For the uikit helpers I want to leave the call sites alone, because there are many of them. So I import the common equivalents under the old names: resolveColor as colorOf, loadDrawable as drawableOf, formatString as stringOf. The multi-state functions map the same way: onCustomState as showContent, onEmptyState as showEmpty, onErrorState as showError, onLoadingState as showLoading. The other migrated activities use this same aliasing, which keeps the file consistent with them and keeps the change small. dimen.dpOf stays as it is. The container becomes MultiStatePage.bindMultiState(mViewBind.txtModelTitle), still bound to the title view, and showLoading still runs right after it.

The popups get rewritten as XPopup.Builder chains that spell out what I take the setters to mean. The donate popup has no status bar, sits at PopupPosition.Bottom, dismisses on an outside touch, and goes in through asCustom. The report popup keeps those settings and also turns off the shadow background, uses offsetY of -2dp and offsetX of -12dp, destroys itself on dismiss, and anchors to the toolbar's moreButton. Getting each flag right matters more here than anything else in the file, because a wrong value still compiles but changes how the popup looks or behaves.

Routing goes through ARouter.getInstance() in all four places: model detail, designer report, and the two follow-list entries with selected_type 2 and 1. I keep the extras as they are. The next call in each chain is still .a(...), while the comment list activity uses .build(...). Whether .a resolves on ARouter still needs a look before I rely on it.

The current user now comes from CacheUtil.getUser(). I have to keep both comparisons exactly as they are: followGroup is VISIBLE only when designerId differs from the cached user's casdoor_user_id, and the follow action shows the "unable follow oneself" toast and returns when they are equal. With no cached user the safe call gives null, so the group stays visible and no toast shows, the same as before. In onDestroy, FollowButtonRegistry's accessor becomes listeners() in place of callbacks(). The key is still this.toString(). I should probably confirm the registry really exposes listeners() with the same map semantics, since CommentDetailActivity now registers through a different registry, and the two should agree on where callbacks live.

A test should pin down a few things. The loading state shows on open. The follow group is hidden for the signed-in designer and shown otherwise, including when no user is cached. Following oneself only toasts. The donate popup appears at the bottom and closes on an outside tap. The report popup anchors at the more button with its offsets and without a shadow. Each navigation carries its modelId, selected_type or designerInfo extra. Finally, after destroy, the registry no longer holds an entry for this activity's key.